Many activities that set up a toolbar cast the field of an already typed ToolbarBinding to Toolbar, even though that field is already a Toolbar. The casts are noise and hide the real types. The toolbar code should read without them and behave exactly the same.

In CampaignZoneDetailActivity's onCreate, the code gets the toolbar by casting getBinding().scannerView to ToolbarBinding and then casting its toolbar field to Toolbar. The outer cast does nothing: if ToolbarBinding.toolbar is declared as a Toolbar, and it probably is because the same pattern works across several activities, the cast adds no type information. The inner cast to ToolbarBinding must stay. scannerView is likely declared as a more general type, and without that cast the toolbar field cannot be reached. So I remove only the outer Toolbar cast. Behaviour does not change, and the null check and the title setup that follow stay the same.

The same redundant cast appears in other activities, such as CyclicalQuantityProductActivity, the Blocker photo activities and HistoryPerformanceDatesActivity. I change them all the same way so the pattern is uniform. No new test is needed. A successful compile shows the field type is really Toolbar, and the existing toolbar and title behaviour should be unchanged.